The listener that AdInline and BaseCoreContainer hand to AdUtils.waitForVisibility is named as if it tracks window focus. It actually records whether the content sits offset below a shown status bar. The name misleads readers about what the status-bar setup depends on, so it should describe that role.

In initStatusBarHeight, when statusBarHeight is still -1, AdInline registers a WindowFocusListener for the container through AdUtils.waitForVisibility. It then reads the height at once with AdUtils.getStatusBarHeight, so the height is computed only once. BaseCoreContainer follows the same pattern. The callback is an AdUtils.VisibilityCallback whose result is a layout probe: true means the content is offset on screen, as it is below a shown status bar. The listener probably just copies that flag into the container's statusBarAware field. "Window focus" does not describe that at all. I'm renaming the type to StatusBarVisibilityListener in the containers package and keeping its job the same: store each onVisibilityChanged value into container.statusBarAware. This is a clearer fix than adding comments at every call site.

Both constructions, in AdInline and BaseCoreContainer, have to switch to the new name, along with AdInline's import. Any remaining references to WindowFocusListener elsewhere still need a look before the old class goes away. The "focus listener" wording in BaseCoreContainer's comment probably wants a look too. A test should check that statusBarAware follows each callback value, both true and false, and that statusBarHeight is still read only while it equals -1.